The LocalVpnService test has its own private polling loop for waiting on background work. It spins the Robolectric main looper and sleeps between checks, and every use is wrapped in a verbose anonymous Callable. The project already has a shared await helper in StandIns that other tests rely on, so this test keeps a second copy of the same idea. I want the test to use that shared helper, with compact lambda conditions, so waiting behaves the same way across the suite. The test should still check the same conditions in the same order.

Right now the test defines a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. The end-to-end proxy test calls it four times: once for the service to be running with a TCP proxy, once for the NAT session on the app's port, once for the echoed HTTP reply, and once for the three running/connected events after shutdown. Each call wraps a one-line condition in an anonymous Callable class.

This isn't a functional bug. The problem is duplication. StandIns.await already does this kind of polling for other tests, and keeping a private variant means the two can drift apart in timeout, looper handling or failure reporting. I'll switch the four call sites to StandIns.await with lambdas and delete waitFor. That also lets me drop the now-unused imports of Looper, the static shadowOf, and Callable, and import StandIns instead. I'm not going to generalise waitFor in place or move it somewhere shared, because a shared helper already exists. A second one would just repeat the problem.

The point that needs care is whether StandIns.await does what waitFor did. Two of the waits depend on main-looper work. The IsRunning flag and the broadcast events probably come through handlers posted to the main looper, so if await only slept without idling the looper, the first and last waits could time out. I still need to read StandIns.await and confirm that it idles the main Robolectric looper, that its timeout is at least as generous as roughly ten seconds of polling, and that it fails the test rather than returning quietly when the condition never holds. If it didn't assert, the later assertEquals on the events list would still catch the last wait, but the middle ones would fail with less clear errors.

The lambdas capture service, app, reply and events. All of these are already declared final, so capture is fine. Lambdas need Java 8 source level in the test build. That is probably already set if StandIns.await takes a functional interface, but I should confirm. Inside the lambdas, service.m_TcpProxy.getSession could throw a NullPointerException if m_TcpProxy were null. The earlier wait already makes sure it is non-null before the session check runs, so the order of the waits matters and has to stay as it is.

Nothing outside this test class needs to change. The test's assertions stay the same: the reply equals the 200 OK header followed by the echoed request, the upstream bytes are more than 16 and never contain "GET /" in the clear, and the events list reads running true, VPN_CONNECTED, running false. After the switch, running the test should pin down that the shared helper drives the looper well enough for both the startup and shutdown transitions.